The swipe helpers in QuickActionView that justify the row, decide on a fling and start a fling carry an unexplained "2" suffix, so readers go looking for a first version that the class does not use. The log lines already refer to them as "justify()" and "fling()", so traces do not match the method names. I want these helpers to have plain names that match their log output and read naturally at their call sites. Behaviour must stay exactly the same: fling decisions, justify-back after a fling and settling should all work as they do today.

QuickActionView has three private helpers with a trailing "2": justify2, doFling2 and fling2. justify2 stops the scroller and pulls the row back to the action width. doFling2 estimates fling travel from the velocity and the scroller's physical coefficient, then picks between continuing a fling, completing the swipe or settling. fling2 runs the scroller between the content width and the content width minus the quick-action layout width. Their callers are the static handleFling entry point, the branch in the touch-release path that checks isPastActionWidth, and the scroller-message handling that justifies once SCROLLER_MSG_FLING_COMPLETE arrives and nothing is animating.

The suffix is the whole problem. It suggests a first version sits alongside them, and the logging already calls them "justify()" and "fling()", so a trace line cannot be found by searching for the method name. Nothing about their logic needs to change. Dropping the suffix lines the names up with the logs and with how the Javadoc describes them.

I am renaming rather than adding thin wrappers with the clean names. Wrappers would keep both names alive and leave the confusion in place. All three methods are private, so every call site is inside this class: handleFling's call to doFling2, doFling2's two calls to fling2, and the two justify2 calls. Since handleFling only forwards the result, its signature stays as it is and package callers see no difference. Before I make the change, I still need to check that the class has no other method already called justify(), doFling(float) or fling(float, int). If one exists, the rename will not compile. I also need to check for reflection or string-based lookups of the old names anywhere in the project, though that is unlikely for private methods.

I must not touch anything else. The bodies, the message constants passed to fling, the openThreshold comparisons and the swipe-mode checks all stay as they are. That way the rename cannot change how a swipe resolves. The log strings already use the target names, so they need no edit.

A test should cover behaviour, not names. A fling in left mode that starts past the action width should still run a fling and then justify back once the fling-complete message arrives. A fling below openThreshold in right mode should still settle or complete according to distance. Releasing past the action width with no fling should still justify the row back to exactly the action width. If existing tests pass unchanged and the class compiles with no references to the old names left, that is enough to show the rename is purely cosmetic.